The operator and type code relies on bare magic values: quantifier codes such as 1 and 2, operator kinds '\u0001' and '\u0002', and entity property 8. Their meaning is hard to follow and easy to get wrong. Each should read by name, and behaviour must stay exactly the same.

In this Operator method, the check that a result or input type may be empty intersects the quantifier with the literal 2 and compares the result to 2. The comment makes clear the intent is "allows empty". Elsewhere the same codes show up raw: a.quantifier() != 1 in GenericOperatorMappings, getKind() switches on '\u0001' and '\u0002' in ModuleBuilder and OperatorManager, and a getKind() == '\u0001' check in UserDefinedFunction. The clues to their meaning are casts and comments, and comments can drift away from the code.

I'll use named constants: XQueryType.QUANT_QUES and QUANT_ONE, Operator.USER_DEFINED_FUNCTION and ROUTINE, and OXQEntity.PROPERTY_MODULE_STATIC_CONTEXT. I'm not turning these into enums, because getKind() and quantifier() return primitives that are used across the codebase. Constants keep every switch and comparison working unchanged. The constants need to be declared with exactly the current values (QUANT_QUES = 2, QUANT_ONE = 1, the kinds '\u0001' and '\u0002', property 8), so nothing changes at runtime. Existing tests of the empty-argument validation and error messages should still pass as they are.